The overlay-dismiss coroutine body still reads the playback-speed list from PlayerUiKt as a raw public field and implements Function2 without type arguments. It should use the same property access and typed interface as the other player UI helpers, so the player UI keeps building consistently after the helper consolidation.

Today OverlayDismisser implements a raw Function2. In invokeSuspend it reads PlayerUiKt.playbackSpeeds directly as a static field into a local, values, which does not appear to be used afterward. It then checks the flag state and calls the dismiss callback only when the flag is true. The player UI helpers are being gathered into PlayerUiKt, and the list is being exposed through its getter rather than as a field. PausePlayback, PlaybackSpeedAction and the sibling actions move to that getter, so this class has to follow. I am keeping the read instead of deleting it, because dropping it may affect when PlayerUiKt is initialised, and the goal is to leave behaviour alone. I am also giving Function2 explicit Object type arguments, which matches PausePlayback and removes the raw-type use.

The logic of the body does not change. The flag is still read from its MutableState when the body runs, and nothing is invoked when it is false. A test should pin down both cases: a true flag calls onDismiss, and a false flag leaves it untouched. Any other callers that still reach the old PlayerControlKt helpers or the raw fields need a look as well.